When the user leaves the QR label scan screen (for example by pressing Home), the scan activity keeps holding the camera. Other apps cannot use it while the scan sits in the background. When the user comes back, the scan should work again: the camera should be open, the preview showing, and a shown label should come back as the result just as on first launch. The camera should be freed whenever the scan is not in the foreground and picked up again on return, so that scanning still works after any pause.

Right now `onPause` in `CameraTestActivity` only calls `super.onPause()`. The camera is opened when the activity is created and released only after a label has been scanned and the activity finishes. The existing test confirms that last part with `lens.isReleased()` after a scan. There is no path that gives the camera back while the activity is merely paused. There is also no `onResume` that would restore a camera or a preview if one had been given up.

The fix is to call the existing `releaseCamera()` from `onPause` and to add an `onResume` that reopens the camera when `mCamera` is null. That null check only works if `releaseCamera()` actually nulls `mCamera`, which I still need to confirm. On the first resume after creation the camera is presumably already open from `onCreate`, so the guard stops a second open. When reopening, I get a fresh camera through `getCameraInstance()`, set `previewing` back to true, take the old `mPreview` out of the `cameraPreview` frame, and add a new `CameraPreview` built with the new camera and the same `previewCb` and `autoFocusCB`. The old preview is bound to the released camera object, so I can't just keep it and swap the camera underneath; building a new one mirrors how creation already sets things up. A possible edge case is `getCameraInstance()` returning null when the camera is busy. I leave that behaviour as it is today, but it deserves a look.

On the test side, the steps of raising the surface, checking that the camera is previewing, and feeding a frame with a label are the same for both scenarios. I'm pulling them into a static helper, `showLabel`, that takes the activity and a label and returns the camera's shadow. The existing test then becomes a call to it followed by the same result assertions.

The new test should drive the lifecycle with an `ActivityController`. It grabs `mCamera` via reflection, then pauses and stops the activity as if the user pressed Home, and asserts that the shadow camera is released. Then it restarts and resumes. Scanning "100000003 campw" through the helper must then yield `RESULT_OK`. That shows a fresh camera and preview were wired up, and that the preview callback still reaches the result path.